The data-binding classes override their core lifecycle methods under single-letter names (e, j, l, v), so it is hard to tell which method runs a binding pass, which reports pending work, which marks everything dirty and which accepts a variable. These four methods should carry descriptive names, the same across every binding class, so the code reads clearly and is safer to maintain.

In ClickListBinding the constructor tags the root view, creates the PositionClickListener and then calls l(), which sets dirtyFlags to 0x2 under a lock. e() takes a snapshot of dirtyFlags inside a synchronized block, j() returns true when dirtyFlags is non-zero, and v() switches on the variable id, with case 12 passing a MainItemHolder to setHandler. I want executeBindings, hasPendingBindings, invalidateAll and setVariable, because these names describe what each method does. Each method is an @Override, so the declarations in ProgressListBinding and further up the hierarchy have to be renamed together with every subclass, and that is why so many binding classes change. I could keep the old names and add descriptive wrappers, but that doubles the API and leaves the unclear names in place.

The constructor must call invalidateAll and still do so after the listener is created. That keeps the ordering the comment asks for. The comments here and in ListBinding and ViewPagerDotsBinding still mention l(), e() and j(), so they need a look. Callers that invoke the old names probably need updating too. A test should check that a freshly constructed ClickListBinding reports pending bindings, that executeBindings clears them, and that setVariable with id 12 accepts a MainItemHolder.